The setup screen's layout and timing code is full of bare numbers: panel widths and heights, the gap between the main panel and the reward forecast, the preset menu's size, the handicap info panel's padding, limits and "more" marker, and the hover auto-scroll timings. The same value often appears in several places, and one literal can mean different things (24 is both a sprite size and a scroll rate). Tuning the layout means hunting down every copy, and a missed one breaks alignment. I want each of these values defined once under a meaningful name, with the on-screen result unchanged.

`init` picks a body height per step with a nested ternary over 218, 262, 224 and 172. It caps `panelW` at 328. It checks the handicap step for room for a side forecast using 276 + 8 + 158, caps the forecast at 190, and decides whether the centered panel is clear by comparing the left gap against the forecast width or 166. `presetMenuX`, `presetMenuY` and `renderPresetMenuPanel` between them repeat 164, 48 and 6. The handicap info layout repeats the 8-pixel gap, the 166 minimum and the 220 cap. The info renderer and the hover box both use 32 and 22 for the text window, 14 for the left padding and 24 for the marker sprite. The blink uses 400 ms and the scroll uses 650 ms and 24 ms per pixel.

These literals are coupled without saying so. The 8 in the side-space check has to equal the 8 in `rewardForecastX` and in the `panelX` offset. The 48 + 6 in `panelY` has to match `presetMenuY`. The 32/22 pair must agree between `renderHandicapInfoPanel` and the hover box height, or the box clips its own text. Editing one copy silently desyncs the others.

The existing comment already says the step heights match *_PANEL_H constants, so those probably exist and I should use them rather than repeat their values. For everything else I'll introduce named constants next to them. That means a forecast gap, minimum, maximum and height; a handicap panel minimum width; the preset menu width, height and gap; the info panel's gap, minimum, maximum, content top, bottom padding, padding, marker size and blink period; and the scroll delay and ms-per-pixel. Two 8s mean different things, the forecast gap and the info panel gap, so each gets its own name. The same goes for the two 24s, the marker size and the scroll rate. Sharing a constant just because the numbers coincide would re-couple things that should tune separately.

I'm deliberately leaving the 6-pixel screen margin and the literal 8 inside `centerIsClear` alone for now. Those are margin arithmetic the comments spell out, and I don't want to change behavior by folding them into a constant whose meaning differs. The comments with worked examples keep their numbers. They document the current values, and they'll need updating by hand if a constant changes. The timing constants should be `long` so `Util.getMillis() / ...` and the scroll math keep their existing long arithmetic. Even if they were int, promotion would still give the same result.

The whole change has to be behavior-neutral, so every new constant must hold exactly the literal it replaces. The declarations need a careful check against each use site. I also need to confirm the *_PANEL_H constants really hold 218, 172, 262 and 224 for the mode, compact, handicap and partner steps, and that `TARGET_PANEL_W` is 328 if it already exists. If any of these names collide with existing fields of different value, the layout shifts.

A test should pin the worked example from the comments. At width 480, on the handicap step with the reward preview enabled, `panelW` should be 302, the forecast 158 wide, `panelX` 172 and the forecast x 6. I'd also check that at widths below 442 usable pixels no side forecast appears. `panelY` should never go below 58, and the preset menu should sit exactly 54 pixels above the panel. The scroll offset after 1850 ms of hover should be 50, clamped to the overflow.